The region picker's first column, the province or top-level list, hands raw city objects to `setPicker`, while the second and third columns are already cast to generic lists. The first column should show each region's display name, with no blanks and no type mismatch.

Right now `setPicker` gets `cities`, or `cities.subList(1, cities.size)` when `full` is not true, as a list of model objects. The other two arguments, `selCityItems` and `lastDistrictNames`, go through the same full-or-sublist choice and are cast to `List<List<Any>>` and `List<List<List<Any>>>`. The first argument probably doesn't match the type the picker view expects, or the picker doesn't show the label I want. The items already expose `pickerViewText`, so I'll map the chosen list to those strings and pass plain text in.

Entries in `cities` can apparently be null, judging by the safe call. I'll turn a null item or null text into an empty string rather than crash. I'll do the mapping after the full-or-sublist choice so the index offset stays the same as in the nested lists. The two nested arguments stay as they are. A test should check that the first column lists the `pickerViewText` values in order, with the first entry dropped when `full` is not true.